When picking friends with checkboxes in the friends list, scrolling reuses rows, and a reused row keeps whatever tick the previous friend had. Each row should show the tick of the friend it currently displays, so selections look right and stay right while scrolling.

When checkboxes are shown, the adapter's getView makes the checkbox visible, tags it with the bound friend and attaches the activity as the listener. It never sets the checked state, so a recycled row keeps the previous friend's tick. The tag comes first so that onCheckedChanged updates the friend now bound to the row. That handler probably writes the new state into the tagged friend's selected flag. I restore the state from the friend. MyFriend has a setter for selected but no getter, so it needs an isSelected accessor.

Order matters. The previous listener is still attached when I call setChecked. If it came before setTag, the callback would write the new friend's state onto the old friend. Placed after setTag, any callback just writes the friend's own value back, which does no harm. Placed before the listener is set again, the line reads clearly. A test should tick the first friend, reuse that view for the second friend and expect it unticked, then reuse it for the first friend and expect it ticked.